The network callbacks across the app compare the server's status field against a bare 200 literal. This happens in repositories such as the message repo and in activities, under both "status" and "responseCode" keys. The success code should be defined once and referenced everywhere, so the check stays consistent and is easy to find and change.

Right now the message repository checks success.optInt("status") == 200 in three callbacks. One parses the messages array, one reads a data string, and one builds a LastSeenModel from the "data" long. Other repos and activities do the same thing, some against "responseCode". Nothing is broken. But the magic number is scattered, and a reader can't tell it is "the API success code" and not an accident. I'll put the value behind a named constant in the existing com.gardavik.constants package, next to Urls: a Status class with a nested Response holding SUCCESS. Then I'll import it in each file and replace the literals. The constant has to be a compile-time int, so the Kotlin comparisons against optInt and the Java == stay plain integer checks.

Behavior must not change. SUCCESS has to equal 200, and only the comparison operand changes. The JSON keys, the "status" versus "responseCode" split, and the null checks stay exactly as they are. Further files need the same treatment, so I'll grep for "== 200" and "==200" to catch stragglers. A test only needs to pin down that Status.Response.SUCCESS is 200.